The invoice frame presenter still builds its invoice API from RemoteInvoiceApi. The project is moving to a new set of names for its API, logging and adapter classes, so this presenter no longer lines up with the rest of the code. It should construct its invoice API under the current class name and keep working as before.

Right now InvoiceFramePresenterImpl takes an IEtRetrofitApi and an ApiConfigProvider and wraps them, along with its TAG, in a RemoteInvoiceApi. It stores that in a field typed by the InvoiceApi interface. The wider refactor is renaming things across the codebase: logger calls become logDebug, logInfo, logWarn and logError, adapters gain explicit generic parameters, and handleDialogState moves into a logging package. As part of that, the concrete invoice API class is probably now InvoiceApiImpl, which is why the old import here no longer lines up.

The fix I want is small. I swap the import and the constructor call to InvoiceApiImpl and pass the same three arguments. I keep the field typed as InvoiceApi, so nothing else in the presenter should need to change. I still need to check that InvoiceApiImpl's constructor accepts TAG, api and provider in that order. A test should confirm that invoice info requests still go through the API, and that cancelLoading still cancels only this presenter's tagged request.